The channel-loading path in StalkerResponseHandler builds its Observable through opaque calls like b.b.g_2.a(...).b(...).a(...).c(...). A reader can't tell which scheduler governs subscription and which governs delivery. The pipeline should read in standard RxJava terms, matching the rest of the codebase, with no change in behaviour.

Today the handler takes the parsed channels and wraps them with b.b.g_2.a as an Iterable source. It applies b.b.g.a_2.a() twice, once through .b and once through .a, then subscribes with .c and a consumer that calls view.addItem for each ChannelInfo. I'm rewriting this as Observable.fromIterable, subscribeOn, observeOn and subscribe. Other classes (CollectionStreamMapper, RecordStartRunnable, AppUpdater, UpnpBrowser) are moving to the io.reactivex names in the same way, so this call site should follow them.

Both schedulers stay b.b.g.a_2.a() exactly as they are. The existing comment still holds: items are added on that scheduler, so they can appear after checkData2 returns. I'm not moving delivery to the main thread here, because that would be a behaviour change. Whether view.addItem is fine off the UI thread is a separate question worth a look. A test should pin down two things: every channel reaches addItem in order with its id and name, and an empty list adds nothing.